The TV category drawer has two problems. It spreads across the whole screen instead of staying a sidebar at the configured width fraction. Moving D-pad focus onto a category item neither selects it nor shows its focused styling, and focusing an item programmatically fails. The drawer should keep its sidebar width and select each category as soon as it gains focus.

The drawer's Column applies `fillMaxSize()` and then `fillMaxWidth(dimens.fixedSidebarWidthFraction)`. Once `fillMaxSize` has fixed the width to the maximum, the later fraction has nothing left to narrow, so the sidebar takes the full width. Changing the first modifier to `fillMaxHeight()` keeps the full height and lets the width fraction apply. I'll check that callers placing the drawer in a Row or Box don't rely on it filling the width.

Each category Box puts `focusable()` ahead of `focusRequester(focusRequester)` and `onFocusChanged`. Focus modifiers attach to and observe the focus target that follows them in the chain. With `focusable()` first, neither of them has a target after it. So `requestFocus` probably does nothing, and the callback that calls `onCategorySelected(category.name)` and updates the focus state never sees focus. Moving `focusable()` after `onFocusChanged` fixes this and keeps the padding and border, which read `borderColor`, where they are. A test should check that focusing an item calls `onCategorySelected` with its name, that the requester can focus it, and that the drawer is narrower than the screen.